The BusinessItemContract methods have misleading names. `initViews()` actually answers "is this a plain text item that contributes nothing on submit?". `getZeroMargin()` actually answers "is this item's input valid?". The text item also has a private `initViews2()` that inflates its layout. Readers of the submit and pay listeners have to lean on comments to follow the logic. Rename these so the names say what they mean, with no change in behavior.

Both submit listeners, SubmitClickListener and BusinessPayClickListener, use the contract the same way. They skip an item when `initViews()` is true. They abort when `getZeroMargin()` is false. Otherwise they collect `getItemValue()`. The names match none of this. There is also a clash: `initViews()` returns a flag, while the real view setup in CenLSBusinessTextItemView lives in a private `initViews2()` that inflates the layout and looks up `viewHolder`. I'll rename the contract methods to `isTextOnly()` and `isInputValid()` and the private helper to `inflateViews()`. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing names in use.

Every implementer has to follow the interface. That means the text item, MonthPickerItemView, BillPickerItemView, EditTextItemView and RangeInputItemView. It also covers internal calls, such as `getItemValue()` in EditTextItemView and RangeInputItemView calling the validity check, and RangeInputItemView's `super.isInputValid()` call. The return values must stay exactly as they are: the text item gives true and false, and the pickers give false and true. I should still search for other implementers or reflective callers. A test should pin down that submit skips text items, stops on invalid input, and collects the rest.